The audio getters on the Letters model have doubled names: getGetExample_1_Aud, getGetExample_2_Aud and getGetExample_3_Aud. This happens because the backing fields are themselves named getExample_N_Aud. The names are awkward to read and easy to mistype. They also clash with every other accessor on the class, such as getLetterAud. The task is to rename the fields and their accessors to the ordinary example_N_Aud / getExample_N_Aud form. Every caller in the letters and shapes screens and in the lesson tests should use the new names. Nothing should change in which clip plays when.

Today LettersActivity reads example audio through letters.get(counter).getGetExample_1_Aud(), getGetExample_2_Aud() and getGetExample_3_Aud(). It does this in two places. The first is the chained completion listeners, which play the letter sound, then example 1, 2 and 3 in turn, each with a ZoomIn on the matching view. The second is the three tap handlers, which request AUDIOFOCUS_GAIN_TRANSIENT and, if the request is granted, create and start a player for a single example and attach mCompletionListener. Those resource ids come from the Letters model. There the fields are declared as getExample_1_Aud and so on. The usual get-plus-capitalised-field pattern then produced the doubled getter names.

The root cause is the field naming, not the call sites. So I want to fix it at the source. I will rename the private fields to example_1_Aud, example_2_Aud and example_3_Aud. I will also rename the matching constructor parameters, in both the four-int constructor and the eight-int constructor. The getters then become getExample_1_Aud() through getExample_3_Aud(). I considered leaving the fields alone and adding new getters that delegate, or keeping the old getters as deprecated aliases. That leaves two names for the same thing in a small app. It also doesn't fix the confusing field declarations. A plain rename is cleaner, and the compiler will point to every caller I miss.

Constructor argument order has to stay exactly the same. The existing comment warns that letterAud sits between example_1 and its audio. Two ints swapped would still compile. So I am renaming parameters only, never reordering them, and the assignments stay one-to-one. The six-argument constructor with correct_answer doesn't touch the example audio fields, so it probably needs nothing beyond a look.

Beyond LettersActivity, ShapesActivity uses getGetExample_1_Aud in its completion listener and in its example tap handler, so both need updating. LessonsTest calls all three getters in its assertions and needs the same rename. I should also search the rest of the project for any remaining getGet references, for example in quiz screens or data builders that construct Letters lists. Anything there that reads those getters needs updating too.

For tests, the existing LessonsTest assertions already cover the behaviour that matters. The first item's letter sound is followed by example 1 after playOut. Tapping the name plays example 1. The full letters sequence is letterAud followed by example 1, 2 and 3 audio in that order. After wrapping around, tapping example2 plays the second example's clip and leaves a player running. With the getters renamed, those same checks should pass unchanged in meaning. That confirms each accessor still returns the same field and playback order is unaffected.